Our dependency-injection factories check provided values for null through a helper in app.badge's CoroutineUtilsKt. That helper is unrelated to DI and drags a badge/coroutine dependency into every factory. Provision null-checks should use the standard Dagger runtime check, with the same error message kept.

Right now ContextBridgeFactory.get() builds a LorlazaSubscriptionPreferencesStore from the provided Context. It then passes the store to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many other factories follow the same pattern. Among them are DefaultPresenterFactory, ErrorFactory, the Singleton*Factory classes and RichTextTransformerFactory. So DI code depends on a utility that lives in app.badge, which has no reason to know about provisioning. The fix is to call dagger.internal.Preconditions.checkNotNull with the same message string, and to swap the import to match.

I'll keep the message text exactly as it is. I'm not changing the null-Context branch in ContextBridgeFactory, and the store is still built and returned the same way. I'm assuming Preconditions.checkNotNull behaves like the old helper on null, but I still need to confirm what checkNotNullProvision actually throws. The same edit goes into every factory that imports CoroutineUtilsKt for this check. After that I'll check whether anything else still uses the helper. A test should confirm that each factory returns a non-null instance, and that a null provision still fails with this message.